In CouponDetailView4Fragment, the three zigzag views are held in locals named zigzagView, zigzagView2 and zigzagView3. The names don't say which one is the back, the header or the front. Give each local a name matching its binding so the colour assignments are easy to read, with behaviour unchanged.

Right now I pull binding?.zigzagBack, binding?.zigzagHeader and binding?.zigzagFront into locals named zigzagView, zigzagView2 and zigzagView3. Then I colour them in a different order: the third is coloured first. Front and back both get styleAndNavigation.list?.get(0).getColor(), and the header gets subHeadingBgColor.getColor(). With numbered names, checking that the header is the one using the subheading colour means scrolling back to the binding lines, and that is easy to get wrong. Naming each local zigzagBack, zigzagHeader and zigzagFront after its binding field makes each colour assignment read correctly on its own. I could inline binding?.zigzagFront and the others directly, but the locals keep the calls short, so I'm keeping them.

This is purely a rename. The expressions, the null-safe calls and the order of calls all stay the same. The existing comment about get(0) throwing on an empty list and a null list flowing into getColor() still applies, and I'm not touching that behaviour. Nothing else references these locals, so no other code changes. No new test is needed, but existing coupon-detail tests should still pass.